The ClickSign calls are hard-wired to the external service's own address and carry a placeholder access token. They cannot reach the app's configured server or the fake server the tests use. I want them to follow the app's server settings and send a real, consistent token.

Today both methods in ClickSignAPI use absolute URLs written out in full in the @GET annotations. Retrofit uses an absolute URL as is, so these requests skip any base URL. The list call also embeds a literal placeholder token in its query string. Meanwhile ValuesService.getClicksignAccessToken() returns that same placeholder. Calls built with it authenticate no better.

Annotation values must be compile-time constants, so I cannot call getUrlApi() or the token getter from inside @GET. Instead I add static final Strings to ValuesService. One is a ClickSign base built from URL_SERVIDOR plus a "clicksign/" segment, and the other is the token. The annotations concatenate these, and the getter returns the same constant so both call paths agree. The URLs stay absolute, which keeps the existing comment about bypassing the base URL true. I need to watch the slashes: the base ends in "/", so the paths must not start with one. The {key} placeholder is still path-encoded.

A test should check two things. Fetching one document and listing documents should both hit the local server's ClickSign data, probably the "documentosClickSign" collection, and they should send the expected token.